The profile settings screen logs through an unclearly named helper, `g.a.a_2`, with methods `a` and `c`. Nobody reading the code can tell what level a message is logged at, and the call sites look out of place next to code that already uses Timber. The settings fragment should log like the rest of the app: debug traces as debug, caught exceptions and missing-preference problems as warnings. The messages and the screen's behaviour should stay the same. This makes the logs readable and easy to filter, and the screen easier to maintain.

Right now every diagnostic in this fragment goes through `g.a.a_2`. Two methods are in use. `a(...)` carries trace-style messages such as "onCreate()", "Found STB model: ...", "Using helper: %s" and "Device ID has been updated to %s". `c(...)` is used in catch blocks and for missing preferences, given either a Throwable or a string such as "Config option:... not found to lock!". The name tells a reader nothing. Judging by how each method is used, `a` behaves as debug and `c` as warning. The neighbouring classes I am converting point the same way, where `a_2.d` carries a "should match!" error message.

The fix is a one-for-one mapping onto Timber. Every `g.a.a_2.a(...)` becomes `Timber.d(...)`, every `g.a.a_2.c(...)` becomes `Timber.w(...)`, and the file gets an import of `timber.log.Timber`. I am deliberately not rewriting messages, merging calls, or switching the concatenated strings to format arguments. A purely mechanical change is easy to review, and it keeps the fragment's control flow identical: the delete-and-reevaluate portal button, the unpacking progress dialog's error handler, the lock and remove loops over config options, and the firmware, user-agent and display-resolution list builders. One message is misleading. `updateDisplayResolutions` logs "updateUserAgents(...)", but renaming it belongs in its own change.

I could wrap Timber behind a small project logging facade instead. That would just be another layer like the one I am removing, and Timber already offers the level methods and overloads I need. `Timber.w(Throwable)` covers the exception cases from `deleteDirectory`, the RxJava error callback, and the large try/catch around `onCreate`. `Timber.w(String)` covers the "not found to lock/remove" strings. `Timber.d(String, Object...)` covers the `%s` format calls such as "Removing %s" and "Selected file %s".

The edge case I watch is format handling. Several calls pass concatenated strings that may contain a `%`, such as model nicknames, firmware names or user-agent text, with no arguments. As far as I know, Timber only formats when varargs are present, so these should print literally. I still want to confirm that against the Timber version in the build. The `%s` calls keep their single argument, so their formatting is unchanged. The lambdas inside `peek(...)` simply call a different static method, which changes nothing about stream evaluation.

Other files need the same treatment in the same pass, or the helper stays half-used. `BrowserView`, `RestoreSettingsFragment` and `App` get the same mapping. There, `a_2.d` becomes `Timber.e`, and the trailing `new Object[0]` arguments can go. I still need to check that Timber is a declared dependency and that a Tree is planted early, probably in `App.onCreate`. Without a planted tree, these calls are silent. After that I will search the project for any remaining `g.a.a_2` references before dropping the helper.

The screen has no functional change to test. What a test can pin down is the routing. Plant a recording Tree, then force `deleteDirectory` to throw, or run the remove loop with a path that has no matching preference. The test should assert that a WARN entry carrying the exception, or the "not found to remove!" text, is recorded. Calling `updateFirmwares2` with an unknown model should yield a DEBUG "Helper not found!" entry. A check that no source still references `g.a.a_2` would catch stragglers.